Code that reads our XML files keeps its own copy of the same loop: walk a node's children and keep the elements, sometimes only those with a given tag. ISnippet, Game, SnippetDesigner, EventTree and CategoryNode each do this their own way. CodeBuilder reaches into SnippetDesigner's public static elements method just to reuse one copy. The copies already differ in small ways, such as the node type test and whether they take a Node or an Element. I want one shared way to get a parent's child elements, optionally by tag, that every reader uses. Parsing behaviour should stay the same.

In ISnippet, read walks the snippet element's children through a package-private static children(Node). It gathers every getChildNodes() item that is an instanceof Element. It uses it three times: once for the top-level children, where it matches attribute tags, "blocks" and "events", and once each inside "blocks" and "events". Game has a private copy that checks getNodeType() == ELEMENT_NODE. SnippetDesigner has a public tag-filtering elements(Element, String) built on getFirstChild/getNextSibling, and CodeBuilder borrows it. Five near-identical copies invite drift, and the cross-class borrowing is a needless dependency.

I'll give FileHelper, which already holds the XML reading, one childElements(Element parent, String tag), where a null tag means all element children. I'll use sibling traversal with an instanceof Element test, as SnippetDesigner does. A single method with a nullable tag covers both shapes, so I won't need a filtered and an unfiltered overload. Every caller I'm changing passes an Element. The old ISnippet helper accepted a Node, but its callers all passed Elements, so narrowing the parameter is fine within this file. It is package-private, though, so I still need to check for other callers in callera.core.engine.snippet before deleting it. In ISnippet, each children(x) becomes FileHelper.childElements(x, null). I'll drop the ArrayList, List, Node and NodeList imports and add the FileHelper import. Game, SnippetDesigner, CodeBuilder, EventTree and CategoryNode get the same treatment.

Order and contents should match the old helpers: document order, direct children only, text and comment nodes skipped. A test should check that childElements with null returns only direct element children, in order. It should check that a tag returns only matching children and ignores deeper descendants of the same tag. It should also read a snippet with a "blocks" and an "events" section and confirm the custom receivers and events match what was loaded before.